Push notifications misbehave in two ways. A push whose description is missing can fail or produce a bad ticker, when it should still post with empty body text. And alerting is configured by passing a flag constant as a defaults value, so the notification should alert only once, as was meant.

Today PushNotificationHelper copies `info.title` and `info.desc` into local `title` and `ticker` vars, which start as empty strings. `desc` is probably nullable on the info type, so assigning it straight into a non-null `ticker` is the weak spot. A push without a description should just show empty content text, so I fall back to "" with the elvis operator. I am not changing the `title` assignment, but whether `title` can also be null still needs a look.

The builder calls `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`. That passes a notification flag bit where a DEFAULT_* mask is expected, so it gets read as some defaults combination and not as "alert once". The real intent is the builder's `setOnlyAlertOnce(true)`. The existing `setSound(null)` and `PRIORITY_HIGH` stay as they are. A test should post a push with a null `desc` and confirm it is built with empty text, and confirm the built notification has FLAG_ONLY_ALERT_ONCE set in its flags.